CollectionUtils helpers are duplicated across the codebase under many different packages. Each screen imports its own copy, so behaviour can drift between them. Sorting calls on ListSorter also have vague names such as sortViews, sortParameters and sort, which do not say what the ordering is. I want one shared CollectionUtils used everywhere, and sort calls that state their ordering.

In InteractionDetailsPresenter, CollectionUtils comes from utils. Other presenters, adapters and mappers pull it from utils, app.collections, app.collections.bag, common, collections, util, helpers or lists. All of them get the same kind of helper through a different local copy. I'm standardising on org.apache.commons.collections4.CollectionUtils. It is well tested and removes the need to keep these copies in sync. I still need to check that each call site's methods (isEmpty, isNotEmpty and so on) exist in commons with the same null handling.

ListSorter is also getting intention-revealing names. In applyDependencies, the parameter views are ordered by parameter position, so sortViews becomes sortByParameterPosition. The filtered parameter list, and the computed parameters in ComputedParametersPresenter, are ordered by id and position, so sortParameters and sort become sortByIdAndPosition. The ordering itself should stay the same, and a test should confirm that. For example, grouping should still see the filtered parameters in the same sequence, and the order in which parameter views are checked for show-if conditions should be unchanged. Any other callers of the old ListSorter names also need updating, as do the build dependencies.